The view binding classes for several list and widget layouts, including the dashboard alert item, geofence info window, sensor item and summary card rows, look up their child views through an id holder named `R.id_2`. That name does not match the usual `R.id` container where Android publishes view ids, so these bindings probably fail to build or resolve to the wrong values. Every `bind` method should use the project's real view ids, so each layout binds its children and any missing view is reported by its true id.

In `LayWidgetAlertItemBinding.bind`, the code walks the fields in order inside the labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception after the block can name the absent view. `panelMain` is the exception: it is the root cast to `ConstraintLayout` and needs no lookup. The logic is sound. The problem is the source of the ids. Every lookup reads a constant from `R.id_2`, which is an unclear name. Android exposes view ids as static ints on `R.id`, so these references probably do not compile against the generated resource class. If they do resolve to something, they are probably not the ids the inflated layout actually carries. The same pattern appears in the geofence info window, sensor item, geofence address-wise summary card, ADAS/DMS summary item and vehicle cost card bindings, and probably in more binding classes.

The fix is to point each constant at `R.id` and keep the field names the same: `ivAlert`, `ivArrow`, `panelAlertProgress`, `tvAlert`, `tvAlertCount` and the rest. I am not adding an alias class named `id_2` or a mapping layer. That would keep two sources of truth for view ids, and the ids must match exactly what the layout XML declares. Lookup order, the null checks, the included-layout handling for `panelAlertProgress` through `LayProgressWidgetBinding`, and the root cast all stay as they are, so the behaviour around a missing view does not change. The only change is that the ids now refer to real resources.

Some names, such as `ivArrow` and `guideline`, are shared across many layouts. With `R.id` they resolve to one shared constant each, which is normal for Android ids. I still need to check that every name used here exists in the project's id resources. A name that does not exist will now surface as a build error instead of staying hidden. I also need to search the whole project for any remaining `R.id_2` references, so that no binding is left half-migrated.

A test should inflate each affected layout and call `bind`. It should then assert that the views come back non-null, and that for the alert widget `panelMain` is the root itself. A second check should remove or rename one child in a test layout and confirm that `bind` throws with the message naming that view's id. This proves that `id` carries the real resource value when the failure path runs.